On the booking time picker, if I pick another day on the calendar while the network is down, the slots of the day I had open stay on screen. They look bookable for the new day, but they belong to the old one, and I get no clear sign that loading failed. When a day's slots cannot be loaded, the list should be empty and the usual "请求失败，请稍后重试" toast should appear.

In `BookingTimeActivity`, picking a day on the calendar sets `app_days` and calls `ServiceTimes()`, which asks the server for that day's slots and fills `rv_time`. On success the adapter gets the new day's slots. On failure the old list is probably left as it was, so the previous day's slots stay tappable under the new date, and the error may not reach the user in the shared wording. The fix belongs where the request starts or where it fails. The list has to be cleared for the new day so a failed load shows nothing, rather than the screen guarding each tap against stale rows. The failure should also go through the same "请求失败，请稍后重试" path the other screens use, not a local message. I still need to check how the shared error handler reports that.

For the test, I extend the existing picker scenario, which already has today's slots and a full slot that gives "该时间段已约满!". I cut the network by hooking `RxJavaPlugins.setOnObservableAssembly` so every retrofit observable becomes `Observable.error(ConnectException())`. This is the same trick other tests use, and I reset it in a `finally` so later tests are not affected. Then I set `app_days` to "2030-1-2", call `ServiceTimes()` and let the looper settle. The test checks two things: `rv_time`'s adapter has zero items, and the latest toast is the failure message.